The lazy getters in the generated story action link model cast every value read from the flat buffer back to the field's own type, even though the class argument passed alongside already names that type. The casts are noise repeated across dozens of getters and across the other generated models. They also hide type mistakes: a wrong class argument compiles and only fails when the code runs. The getters should read as plain typed assignments, with the buffer reads' return types tied to the class passed in, and with no change to caching, null handling or enum defaults.

Each getter follows the same pattern. When `buffer` is non-null and the cached field is still null, it calls `FlatBuffer.readObject` or `FlatBuffer.readEnum` with `buffer`, `bufferOffset`, a slot index and a class literal. It then casts the result to that same class and stores it. The cast is there because the read calls are being used as if they return an untyped value. The class literal already carries the type, so the cast repeats it and relies on the author keeping the two in step.

The cause is the signatures of the read helpers, not this file. If `readObject` and `readEnum` are, or are made, generic in the class argument and return `T`, the compiler infers `T` from the literal and the assignment type-checks on its own. The helpers in other generated models need the same treatment: `getObject`, `getEnum` and `getModel` on the flat buffer type. Those are moving the same way, so I drop the casts everywhere rather than leave this file out of step. I still need to confirm the helper declarations use a bound that fits each use. For `readEnum` that probably means a type variable bounded by `Enum`, since `GraphQLCallToActionStyle`, `GraphQLCallToActionType`, `GraphQLStoryActionLinkDestinationType` and `GraphQLProfilePictureActionLinkType` are read through it.

I could keep the casts and silence warnings, or add typed wrapper methods per model. Neither is worth it. The casts become redundant once the helpers are generic, and per-type wrappers would multiply code the generator already emits in bulk. Removing the casts keeps each getter to one line of intent. It also means a mismatched class literal now shows up as a compile error at the assignment instead of a runtime failure.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a check at each assignment, so a value of the wrong type in the buffer fails at the same place as before. The null checks are untouched. Each object getter still reads only while the field is null, so a value that is genuinely null in the buffer is read again on each call. The enum getters still end up caching `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for missing or unknown values, as the existing comments describe. The slot indices stay as they are, including the gap at slot 5 that the `getItem` comment explains. `getTarget` and `getLinkedStory` both read `GraphQLStory` from different slots, and that remains correct.

One thing to watch is inference when the field type and the class literal differ, for example a field declared as a supertype. Then `T` would be inferred from the literal and widened on assignment, which still compiles. The opposite case, a literal that is a supertype of the field, would now fail to compile where the cast used to let it through. In every getter here the field and literal match, so nothing should break. Any call sites elsewhere that still cast will compile fine but will likely draw redundant-cast warnings, so the generator templates should stop emitting them too.

Compilation is the main check. Beyond that, a test should build a flat buffer for a story action link with a few object fields and enum fields set. It should confirm each getter returns the expected instance or enum constant. It should check that unset enums come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and that unset objects come back as null. It should also check that repeated calls return the same cached instance once a non-null value has been read.